The random-video screen still depends on the catch-all `UiUtils` helper for its VPN check and its shared loading dialog. Other screens are moving off that class onto narrower helpers. This screen should make the same move so that it keeps working once `UiUtils` is split up or shrunk. Its behaviour should stay exactly the same.

`RandomBeautiesActivity.getVideo()` uses `UiUtils` in three places. It returns early when `UiUtils.hasVpnInterface()` is true. It calls `UiUtils.currentDialog.dismiss()` in `onSuccess` before parsing the JSON. It does the same dismiss in `onFailure` after printing the stack trace. Related callers are being repointed at different helpers: `AbbreviationActivity` uses `ProgressDialogHelper`, and the download and translation callbacks use `DownloadHelper`. For this activity I'm choosing `ViewSwapHelper`. I rewrite the import and the three call sites, keeping the same member names, so the control flow does not change.

There is a trap here. `currentDialog` is a shared static, and the download callback's comment says it must be set before a callback fires or the dismiss throws. If `ViewSwapHelper.currentDialog` is a separate field from whatever field the loading-dialog code assigns, dismiss would hit null. This activity doesn't show the dialog itself, so I still need to check whether these helpers share one dialog reference and whether `ViewSwapHelper.hasVpnInterface` matches the old check. A test should cover both callbacks firing without throwing, and the early return when a VPN interface is present.